After get_yes_no asks its question, any later console input in the same script, such as a std_in prompt, no longer works. Once the answer is read, System.in has been closed for the rest of the process. A script should be able to ask a yes/no question and then keep reading input as usual.

Right now get_yes_no builds its own Scanner over System.in. It reads lines until one equals "yes" or "no" in any letter case, or until input runs out, and returns "true" only for "yes". On both return paths it then closes that Scanner. Closing the Scanner also closes System.in for the whole process, so any later std_in or get_input call finds the stream dead. A second problem is that a Scanner buffers ahead of what it hands back. Even without the close, it could swallow lines meant for later reads. Simply dropping the close calls would leave that buffering in place.

So I'll read through std_in_Command.in, the shared reader that std_in already keeps open, and never close it. The loop stays the same but uses readLine, treating null as end of input, which still gives "false". readLine can throw IOException, so I'll catch it and print the stack trace. I still need to check that IOException is imported here and that std_in_Command.in can be reached from this class.

The test should feed "maybe", then "YES", then "Bob". It should see "true" printed, proving the loop skipped "maybe" and matched regardless of case. It should also see a following std_in call receive "Bob".